Two tests in ProjectileJobsTest each build a 7 by 7 stone wall with the same copied nested loop, differing only in the centre coordinates. The duplication makes the tests harder to read and invites drift if a third projectile test needs a wall, or if the wall's shape or block has to change. I want wall-building to exist once in the test class, with each test saying only where its wall stands, while the walls placed and the test behaviour stay exactly as they are now.

The creefly egg test and the frogger spit test each fill a square of stone with two nested loops, i and j running from -3 to 3, and call level.m_7731_ with a BlockPos offset from a centre, using Blocks.f_50069_.m_49966_() and flag 3. The only differences are the centre values: x 100, y 80, z 102 in the first test, and x 300, y 81, z 307 in the second. The wall is always a plane of constant z, with the loop offsets applied to x and y.

I plan to pull this into a static helper taking x, y and z. The offsets go on x and y and z is left alone, so each call builds the same 49 blocks as the loop it replaces. A static method suits this because level is already a class-level field set up alongside server, which is probably static for the same reason. I am not making the helper take a width or a block type. Both walls are the same 7 by 7 stone square, and a wider signature would only hide that. The frogger wall's y of 81 has to be passed as given and not normalised to 80, because that test's geometry probably depends on it.

No other code changes. The tests keep their assertions, so they check their behaviour as before. I will confirm that both tests still pass, which shows the helper builds the same walls.